On Android 8.0 (Oreo) and newer, tasks that this intent service delays through AlarmManager can fail to run when the alarm fires, because the system does not allow starting a plain background service while the app is in the background. Delayed work should still run on Oreo and newer, and older versions should keep working as they do now.

When an item carries a delay, the service strips the "delay" extra and wraps the intent in a PendingIntent from PendingIntent.getService, using item.startId as the request code. It stores that in mAlarms and hands it to mAlarmManager.set. On O and later, when the alarm fires, the system calls startService for the app. If the app is idle in the background, that call is probably refused, so the delayed task is lost. Using PendingIntent.getForegroundService on O and later makes the alarm start the service as a foreground service. Older versions keep getService, with the same request code and flags on both branches so distinct starts still get distinct PendingIntents and cancelling through mAlarms still matches.

A service started this way has to call startForeground soon after it starts, or the system stops it. I still need to check whether this class or its subclasses already do that when they handle an intent, and whether the manifest and foreground-service permission are in place. A test should check that on O and later the stored PendingIntent is a foreground-service one, and that delayed items still run and can still be cancelled.